The completion handler class, used to report device-log results and other completions by kind, still carries an opaque name tied to DeviceLogActivity. That makes its shared role hard to see and its call sites hard to read. Give it a meaningful name that reflects what it does.

The BiConsumer that completion stages hand their result or failure to is currently named DeviceLogActivity$$ExternalSyntheticLambda8. Its own doc comment says it picks a handler by a byte kind, and that a non-null failure always takes the error path. So it is a general completion forwarder, not something that belongs to the device log screen, and the name hides that. I'm renaming the class, its constructor and the return type of bind to ResultForwarder. I'm leaving the kind byte, the f$0 field and the storeStoreFence publication in bind exactly as they are. A lighter option would be a type alias or a wrapper class, but that leaves two names for one handler, so a straight rename is cleaner.

The call in DeviceLogActivity$$ExternalSyntheticLambda2 that builds the handler with kind 0 and binds it to the activity has to switch to the new name. So does the import in this file. Other references probably exist and need a project-wide search. Behaviour should not change. A test should check that a stage that has already failed still reaches the error path through the renamed handler.